The logging abstraction and its adapter carry overloads no caller uses: trace, debug, info and fatal with a throwable, and warn without one. This dead surface has to be implemented and kept in step for every logging backend. The API should shrink to the forms actually called, so it is less to keep correct.

Right now AbstractLoggerAdapter implements every logging method of CommonLoggerInterface by handing off to log with a Level, a message and either null or the throwable. Per level that means an is-enabled check plus two ways to log, with or without a throwable. Callers only use one form per level. For trace, debug, info and fatal it is the message-only form. For warn it is the form that takes a throwable. So I am dropping the unused overloads from the interface and, along with them, their @Override bodies in the adapter. Keeping them in the adapter alone would not compile once they are gone from the interface. The interface Javadoc also needs rewording, since it no longer offers both variants at every level.

The rest of the adapter stays as it is. That covers the is-enabled checks, the single remaining log method per level, and the abstract log and isEnabledFor hooks. The risk is a caller or a concrete subclass that still uses a removed signature, for example a warn(message) call with no throwable. Compiling the whole project will catch these, so I will rely on that rather than on a unit test. A test worth keeping checks that each remaining method reaches log with the right Level and that any throwable is passed on unchanged.